Several minigame tests each carry their own copy of the same setup. That covers walking from the main menu into the Arcade list and down to a row, waiting for the portal client's request to finish, pressing a key without the rig's pause, and a complete do-nothing Graphics subclass for reading what a game draws. The sequence game test is one of them. The copies drift apart and bury what each test actually checks. The sequence game test should use the shared test rig for all of this and keep only the parts that are specific to the sequence game.

Today SequenceGameTest opens a game by hand. It starts the rig, calls toMainMenu, waits idle, chooses row ARCADE (9), waits for mode 780, and waits idle again. It then notes requestCount, taps DOWN FIRST_SEQUENCE_ROW + type - 20 times, presses FIRE, and waits for a request containing "type=10700". It defines its own private idle(), which polls PortalClient.isThreadRunning, and its own tap(), which goes through MIDletBridge and DisplayAccess so the key skips the rig's 300 ms pause. Its ItemReader extends Graphics directly and so has to stub every abstract method and track font, colour, clip, translation and stroke itself. All it really wants is drawImage.

ActionPlay and ClothGameTest carry near-identical copies of the same navigation, idle and tap, and ActionPlay's Recorder has the same full Graphics stub. So I am moving these into PortalRig once and cutting all three tests over together. The rig gains public static idle() and tap(), and an arcade(row) method that performs the menu walk and returns the first request sent after FIRE. choose() now calls idle() instead of its bare waitFor. TextReader stops being private and final, so tests can extend it, and gets a no-argument constructor.

I considered keeping a thin helper in each test that calls the rig, but the only difference between the copies is the row count and the expected request type, and both fit as an argument and an assertion on the returned string. In SequenceGameTest the open code collapses to one assertion: arcade(FIRST_SEQUENCE_ROW + type - 20) must start with "type=10700&eventId=" + type + "&". ARCADE goes away, and FIRST_SEQUENCE_ROW stays. The idle() still used after mode 753 and on the help page now has to resolve to the rig's version, probably through the existing static import of PortalRig, which I need to confirm. With tap no longer used here, the DisplayAccess and MIDletBridge imports go, and with ItemReader no longer keeping its own font, so does the Font import.

ItemReader becomes a subclass of PortalRig.TextReader and overrides only drawImage. The clip fields in TextReader are private, so the override reads them through getClipX, getClipY, getClipWidth and getClipHeight. The condition stays the same: a non-null image in a 24 by 24 clip at y 1, drawn at y 1, recorded as {clipX, (clipX - x) / 24}. Whatever TextReader's own drawImage does is bypassed by the override. Its drawString will now collect text into its own builder, which is harmless here. Its setClip and clipRect must behave as the removed ones did, storing the rectangle directly. Otherwise the 24-pixel cell check breaks, so I'll check that before relying on it.

There is one behavioural shift. arcade waits for any request matching "type=", where the old code waited specifically for "type=10700". If some unrelated request were sent after FIRE, the old code would have skipped it, but the new code returns it and the startsWith assertion fails. That is stricter, not looser, and it signals a wrong row clearly. The old extra idle() between toMainMenu and choose is also covered now, because choose calls idle() itself. The tap count per type is unchanged, so types 20 and 21 still land on the same rows.

The existing tests are the check. Each sequence game type should still reach mode 753 and the help phase 103, then play through the rounds with ItemReader seeing the same items. ClothGameTest and the ActionPlay-based tests should pass unchanged in what they assert. That shows the shared arcade, idle and tap reproduce the three removed copies.